Several activities (AccoutFaq, TermsAndConditions, ChangeMypassword, AccountCard and others) use names that read like getter calls or typos for plain fields and helpers: getNetWorkClassName, getExpiryDate, getExpireyDate, getLastVisitedDate and getjsonData are ordinary strings. preloadinggData, loadFonts1 and hideTextView do not say that they build the tab bar, set its fonts and hide its labels. This misleads anyone reading the code. Each of these fields and helpers should have a clear, correctly spelled name that matches what it holds or does, used the same way in every activity. Behaviour must stay exactly the same.

Each of these activities holds a few string fields whose names start with "get". In AccoutFaq, getNetWorkClassName is set in the FAQ task's onPreExecute from Network.getNetworkClass, with "Unknown" replaced by "Wifi". It is later written into the error report under "connectivityType". getExpiryDate is read from shared preferences under "ExpiryDate" and decides whether the NFC capability check runs after the FAQ result arrives. getjsonData is only a holder in postDataForErrormessage for the JSON built by createJsonObjectForRequestTimeOut. Because of the prefix, a reader looks for methods that do not exist and reads every use as a call.

The helpers have the same problem. preloadinggData runs on every onResume. It looks up the tab ImageViews and TextViews, sets their drawables, colours and fonts, and wires the tab listeners. It loads nothing ahead of time. loadFonts1 sets the Roboto typefaces on the tab labels. hideTextView sets those labels to GONE. In ChangeMypassword and AccountCard that happens when Constants.width is 1080. The plan is setUpTabBar, loadTabFonts and hideTabLabels for the helpers. The fields become networkClassName, expiryDate and jsonData. In ChangeMypassword and AccountCard the fields become lastVisitedDate and storedExpiryDate. I probably use the "stored" prefix there because those classes may already have an expiry-related name that would clash or confuse, and I should confirm that before I settle on it.

I could go further. The tab-bar setup is almost the same in every activity, so a shared base class or helper is tempting. That would change lifecycle wiring and per-activity differences, such as which tab shows as selected in TermsAndConditions depending on fromoffers and fromReg. That is a behavioural refactor. Here I only want clearer names, so I keep each activity's own copy and rename it the same way everywhere. That keeps the classes consistent with each other. Other oddities stay as they are, for example getDeviceID in ChangeMypassword and the width local in AccoutFaq's tab setup, and I should check whether hideTabLabels is called at all in AccoutFaq.

Some string literals must not change: the shared-preference keys "ExpiryDate" and "LastVisited", the JSON key "connectivityType", and the "Unknown"/"Wifi" values. Only Java identifiers move, so stored data and the server payload keep the same shape. Comments that name the old identifiers also need updating. AccoutFaq's onCreate note explains that getSharedPrefrence runs before fetchUI because the task reads the expiry date later. TermsAndConditions' javadoc on setTabTextColor points to preloadinggData. Stale comments would bring the confusion back.

Most of the renamed fields are package-private, not private. A class elsewhere in the package could read getNetWorkClassName or getLastVisitedDate directly, so I need a project-wide search before renaming. The helpers are private and safe to rename inside each class. More activities carry the same copied code than the four I have listed, so I rename them in the same pass rather than leave the naming half-done.

No logic changes, so the first check is that the whole project compiles with no stale references. After that I should confirm a few behaviours stay fixed. The NFC check still runs only when a non-empty expiry date is stored and the device is on KitKat or later. An "Unknown" network class is still reported as "Wifi" under connectivityType. The tab labels are still hidden at a width of 1080 where that applies. Manually resuming each activity and triggering an error report would cover the paths these names touch.